The plan order screen shows care plan prices wrongly. Prices come in cents, but the cents get dropped, so a price of 12345 shows as ￥123 when it should be ￥123.45. Patients should see the exact price, with whole-yuan amounts still shown without decimals. A missing or empty price should still show ￥0.

Right now tv_price takes the price string, or "0" when it is null or empty, runs it through Integer.valueOf and divides by 100. That is integer division, so the cents are lost. Integer.valueOf also limits how large a price can be. I want to parse into a long and format the value in yuan. When price % 100 is 0, I show price / 100 as before, so whole amounts like ￥123 look the same. Otherwise I show BigDecimal.valueOf(price, 2).toPlainString(), which gives exactly two decimals with no floating-point rounding. Dividing by 100.0 as a double would be a worse choice for money, so I avoid it.

The plan edit screen has the same truncation and also passes mPrice * 100 on to the buy screen, so I fix it there too and keep cents all the way through. Tests should check that "12345" shows ￥123.45, "12300" shows ￥123, "5" shows ￥0.05, and that null or "" shows ￥0. A non-numeric price would still throw.